Gift panels and games need a single way to ask whether the signed-in user may spend coins. Today nothing checks youth mode before spending. A youth-mode user should be blocked with a short notice, and everyone else should be let through.

Right now PreventAddictionView is only a FrameLayout tied to a page's lifecycle that stores a uid through setUid. It offers no way to ask, outside a view instance, whether spending is allowed. The new out-of-room gift panel and the recharge path probably need that answer before buying a gift or starting a recharge. The flag that matters is openAdolescent on the login model from UserInfoManager, so I read it there. A null login model counts as not in youth mode, since the check is `== true`.

I am putting this in a companion function rather than an instance method, because callers such as a gift fragment or a game entry have no view to hand. The answer comes back through a callback, so a later server check could replace the local flag without touching callers. When youth mode is on, I show the toast "青少年模式下无法使用该功能" and call back with false. Otherwise I call back with true. The uid parameter is accepted but unused for now. A test should confirm that the callback fires exactly once in both cases, that the toast appears only when the flag is set, and that a missing login model gives true.